When a user picks a video quality that the camera does not support, the SDK refuses the switch. The player then stays on the loading spinner forever, even though the old stream keeps playing. A refused quality change should clear the loading state and leave playback running at the old level.

In PlayerHelper, the video level change handler's onNext restarts real play only when the SDK accepts the new level. It then reports either the new level or the current level through callback.onVideoLevelChanged. On a refusal, nothing ever tells the activity that loading is over. The progress view shown when the switch began probably never gets hidden. The simplest fix is to reuse the existing signal: when b is false, call callback.onRealPlaySuccess() before reporting the unchanged level. Inventing a new callback would push every Callback implementer to handle it. The old stream really is still playing, so success is the honest state. The accepted path stays as it is, since startRealPlay leads to its own success report.

The test opens a demo device that plays levels 0 to 2, waits until it plays, and then asks PlayerView.setVideoLevel to go from BALANCED to SUPER, which the SDK refuses. After a short pump, view_progress must not be shown and playing(a) must still hold.